FilledBox still draws through MainCanvas and a paint() method, while the rest of the scene code is moving to the GameCanvas name and renamed Rect fields. FilledBox needs to follow suit so the project builds and filled boxes still render inside their clip rectangle.

FilledBox's draw routine clips the shared graphics to its layout rectangle (originX, originY, width, height), fills its absolute bounds with fillColor, and, when bordered, outlines them with borderColor at width - 1 by height - 1. The drawing itself is fine. The problem is that it goes through MainCanvas.graphics, and GameMidlet now creates and installs a GameCanvas instead. So I point every graphics call at GameCanvas and keep the drawing logic exactly as it is.

The draw method also gets renamed from paint to layout. The name is unclear for a drawing routine, but it probably matches the hook SceneNode now calls, and I still need to check that. Without an override annotation, a name that does not match compiles quietly and the box simply never draws. That makes it the main thing to test: a bordered FilledBox in the tree should show its fill and outline clipped to the layout rect, and an unbordered one should show the fill only. Any other MainCanvas references elsewhere in the project need the same update.